The Analytics helper calls Firebase, the device and app utilities, the HTTP client and the app-context provider through method names that do not say what they do. Firebase's own API does not have these names, so the class probably does not build against the SDK, and nobody reading it can tell which call logs an event, sets a user property or sets the user id. The class should call the real SDK and helper APIs under their readable names, and report exactly the same events, properties and server request as it does today.

Today every method in this class goes through a name that hides its purpose. logEvent and the campaign_details event call firebaseAnalytics.VestibularUnimpressibleness. reportDeviceInfo and the utm block call NewsmongerHydrophyton with keys such as "did", "mcc", "lang", "cv" and "utm_source". The user-id setter calls NonradicnessAnality. The device values come from NonradicnessAnality_2, the version string from NewsmongerHydrophyton_2, and reportServerFirstOpen starts from PebbleQuodlibetarian_2.AchlorhydriaBurgeon(). None of these names matches what FirebaseAnalytics actually exposes, which is logEvent, setUserProperty and setUserId. So this probably fails to compile, and even if it did, a reader would have to guess what each call does.

InstallReporter and UserChannelChecker are moving to the same readable helpers: ApiRequestClient.getInstance(), DeviceUtil.getMcc and getLang, AppUtils, and ReferrerProvider.getAppContext(). Analytics should match them rather than keep its own aliases. I could add thin wrapper methods that forward the old names to the new ones. That would leave two vocabularies for the same calls, so I would rather rename the call sites directly. The package TalsaTix, the classes PrefixationTataupa and PicaduraSkipping, and the response accessors stay as they are. Their names are unclear, but resolving them is a separate job.

The mapping has to be exact, because several old names are reused for unrelated methods across classes. NonradicnessAnality_2 maps to DeviceUtil: StuffinessUncomfortable becomes getDeviceId, AchlorhydriaBurgeon becomes getMcc, SubtreesCarpocarpal becomes getMnc, and ArchiepiscopateStearins becomes getLang. NewsmongerHydrophyton_2.MarmatiteUntwining becomes AppUtils.getAppVersionName. On the request client, StuffinessUncomfortable is the plain JSON post, so it becomes postJsonAsync. It is not the encrypted variant that InstallReporter uses. I should confirm in ApiRequestClient that postJsonAsync accepts a URL, a request body, a response class and a callback in that order.

Two details need care. The first argument to the server-first-open request is currently MashinessHaemocytometer written without parentheses. The sibling VestibularUnimpressibleness() on SproutfulHippopathology_2 is called as a method, so this one is probably a method too, and I need to check that before adding the call. Inside the callback, getInstance now takes ReferrerProvider.getAppContext(). That is the same provider InstallReporter null-checks, so I should look at whether it can be null at callback time. I am not adding a guard here, though, because the existing code has none.

The behaviour should come through unchanged. The property keys stay as they are, including "ud_first_open_time", which is paired with the au_first_open_time local variable. Each utm value still goes through truncate35. The utm block still runs only when installInfoBean is non-null. setUserId is still skipped for an empty or null id. The server_first_open_time property is still set only when the response check passes and its payload is non-null. The device time is still taken with System.currentTimeMillis() at the moment of the call.

A test should mock FirebaseAnalytics and the helpers. For reportDeviceInfo it should verify setUserProperty with "did", "mcc", "mnc", "lang" and "cv", each carrying the value the matching DeviceUtil or AppUtils call returns, and with "ud_first_open_time". It should check that utm values longer than the truncate35 limit arrive shortened, and that no utm properties are set when the install info is null. It should check that setUserId is not called for an empty id, and that the campaign method logs "campaign_details" with campaign, medium and source in the bundle. Finally, it should verify that reportServerFirstOpen posts to the expected URL and sets server_first_open_time only for a successful response.